The shared click dispatcher no longer lines up with the helpers it calls. It calls the locale utility, the language tracker and the button's current-data accessor by names and forms that those helpers probably no longer expose, so the module fails to build. Three flows depend on it: switching language from the bottom sheet, tracking the choice on the language screen, and confirming a station. The dispatcher should call the helpers as they are now, and these flows should behave exactly as before.

In the language bottom sheet branch (case 2), the dispatcher calls LocaleUtils.setAppLocale with the activity and the chosen code, but only when selectedLanguage differs from currentLanguage. It then refreshes the resources configuration. In the ChooseLanguageActivity branch (case 3), it reports the app language, the system language and the layout direction through ZTracker.trackLanguageSelection. In the ChooseStationFragment branch (case 15), it reads the action button's data through a currentData property twice: once to build the chosen-station JSON, and once to get the clickAction it hands to handleClickAction after showing the loader. These names probably no longer match what LocaleUtils, ZTracker and the button expose. The locale call should become updateLocale, the tracking call trackLanguageChange, and the button read getCurrentData().

I'll update the call sites in this dispatcher rather than add compatibility aliases in the helpers. Aliases would leave two names for one behaviour, and other callers would keep drifting. The arguments, the safe calls on activity, actionButton and button, the selectedLanguage check and the blank check on stationCode all stay as they are. A missing activity or button is therefore still skipped quietly. I still need to look for other callers of the old names across the project, since they would break the same way.

Tests should pin three things. The locale update runs only when the selection differs from the current language. The language-screen tap still sends the same three values. A station confirmation with a selected radio item shows the loader and dispatches the button's click action, while no click action means no loader.